The response parsers and preferences still deserialize JSON through the `com.solrerio` JsonConverter wrapper, which we want to drop as a dependency. Parsing needs to go straight through Gson instead, with SKU lists, devices and other models coming out of the same JSON as before.

In MFGetSKUsResponse each array entry is read with getJSONObject, turned back into a string, and handed to `new JsonConverter().fromJson(..., SKUModel.class)`. The `com.solrerio` JsonConverter is only a thin layer over JSON mapping, and the sibling response classes, DashboardPreferences and MFSleepSessionExtend use it in the same way, along with its GsonTypeToken. I want the whole package off that wrapper, so here I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson` in the same place. I don't add a shared Gson helper, because the new responses for weather, second time zone and firmware also build Gson inline.

The loop and its catch stay as they are. A non-object entry still throws from getJSONObject, and the list keeps only the entries before it. If Gson throws on a malformed entry, that also lands in the same catch, though I should check whether Gson maps field names exactly the way the wrapper did. A test should feed a SKU array with a good entry, then a non-object, then another good entry, and check that the list holds only the first.